The P2P enrollment and transfer receipt tests are brittle about the receipt number. Both assume the "Número de comprobante" on the receipt screen is exactly eight digits. The receipt number is generated by the bank, so this is not something the app controls. The tests should confirm that a numeric receipt number is shown, of any length, so they stop failing when the bank's numbering changes.

Today the enrollment test and the transfer test in InscripcionP2PTest match the flattened receipt text with a pattern. That pattern expects "Número de comprobante|" followed by exactly eight digits, written as [0-9]{8}, and then a separator. The receipt number comes from the bank side, not from the screen logic, so the length check pins the tests to one numbering format. If the bank returns a shorter or longer number, the assertion fails even though the screen renders correctly. What the tests actually care about is that a numeric receipt number appears in the right place, between the label and the next separator.

I'll change both patterns to [0-9]+ so that one or more digits are accepted. I'll keep the separators around it, so the label still has to sit directly before a purely numeric field. In the transfer test, the pattern also keeps the "Valor transferido|$50.000,00|" prefix. An empty receipt number still fails, and so does one containing non-digits. I'll leave the other assertions as they are: the enrolled account fields and the balances of ana and luis.